The follow/unfollow click handler on the job detail screen is hard to read and maintain. It calls the reactive and lifecycle libraries, and the Kotlin runtime helpers, through short, meaningless names such as `l2.r.b.d.a`, `k2.b.x.a.c` and `i2.e.b.n.d.a`. Nobody can tell at a glance which scheduler a request runs on or what a null check guards. The job list view model and neighbouring listeners are getting the same cleanup. This handler should use the real, readable library and helper names so it stays consistent with them. Behaviour must not change.

This click listener switches on an action code. In case 0 it uncollects the current job and in case 1 it collects it. Each case checks the view model's `isProgressVisible` flag first and proceeds only when that flag equals false. It then builds a `FollowData` with only the job id set, subscribes to the repository call, asserts that the returned subscription is non-null, and adds it to the view model's `disposables`. Collect also logs an event afterwards. The logic is fine. The problem is that every library call goes through an opaque alias, so the scheduler choice, the equality test and the disposable bookkeeping can only be understood by memory.

The view model is moving onto the real types. It now extends `ViewModel`, holds a `CompositeDisposable`, and exposes its flags as `MutableLiveData`. Once that lands, this file's calls to `isProgressVisible.a()` and the `k2.b.r.b` subscription type no longer line up with what the view model offers. The listener has to follow, otherwise the set of files stops agreeing. The `LoadMoreListener` and `CollectToggleAction` are taking the same path, so I keep to their exact vocabulary for consistency.

The mapping is mechanical. The aliased equality check becomes `Intrinsics.areEqual`, and the LiveData read becomes `getValue()`. The two-argument assertion on the subscription becomes `Intrinsics.checkNotNullExpressionValue`, keeping its message string exactly as it is. `b(k2.b.x.a.c).a(k2.b.q.a.a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The result type becomes `Disposable`, and the helper that files it into the composite becomes `Utils.addToDisposables`. I could rename the rest of the chain too: the loading hook `b(...)`, the success `c(...)`, the error `a(...)` and the final `b()`. But the sibling files keep those short names for now, and guessing wrong on overloads like doOnSubscribe versus doOnSuccess would silently change behaviour. So I leave them as they are.

Ordering has to stay exactly as it is. The progress guard still compares against `Boolean.valueOf(false)`, so a null flag still skips the request. The `vm == null` throw stays. Uncollect still uses `ReportJobLoadingHandler`, `MatchJobsSuccessConsumer` and `JobListErrorConsumer`. Collect keeps `ShowProgressConsumer`, `MatchJobsAppliedConsumer` and `JobDetailErrorConsumer`. The collect event is still logged after subscribing, and uncollect still logs nothing. `FollowData` keeps its constructor arguments as written: the job id, the mask `63` and the trailing null.

Beyond the imports, nothing else in this file needs touching. Other callers of the old aliases across the project probably need the same treatment, and I should sweep for them. `Utils.addToDisposables` has to exist with the argument order (disposable, composite) that `LoadMoreListener` already uses; that is worth confirming.

For tests, I want to check both branches. With `isProgressVisible` false, the collect and uncollect repository calls each fire once with a `FollowData` carrying the job id, and the resulting disposable lands in `vm.disposables`. With the flag true, neither call fires. The test should also confirm that the collect event is logged only for action 1. Trampoline schedulers should stand in for io and main so the chain runs synchronously.